In-app broadcasts for login, logout, user change and payment results go through several helper wrappers, including LocalBroadcaster, BroadcastHelper and LocalBroadcastHelper. Which wrapper a screen uses varies from screen to screen. Every sender and receiver should use one standard local broadcast mechanism, so that registration, sending and unregistration all use the same bus and events are not missed between screens.

The receipt fragment registers mReceiver for INTENT_ACTION_LOGOUT and INTENT_ACTION_USER_CHANGE through LocalBroadcaster in initView and unregisters it in onDestroy. Other screens send those same actions through BroadcastHelper or LocalBroadcastHelper. If these wrappers do not share one dispatcher, a login fragment's user-change broadcast may never reach this receiver. I can't confirm whether the wrappers delegate to the same instance, so that still needs a look. The safe move is to put every call site on androidx LocalBroadcastManager, which the unnamed wrappers probably mirror, since the method names match.

In this file I only swap the import and the two getInstance calls. The filter, receiver and lifecycle pairing stay as they are. Every file that uses any of the wrappers has to move in the same change, or senders and receivers split again. The androidx localbroadcastmanager dependency needs to be present. A test should send INTENT_ACTION_USER_CHANGE from a login screen and check that this fragment's receiver fires. It should also check that the receiver no longer fires after onDestroy.